When a request times out in the persistent client, its pending response handler stays registered, so it can pile up or fire again later if a reply finally arrives. Separately, the "response slow" log reports the wrong elapsed time. Timed-out requests should be cleaned up, and the log should show the request's true round-trip time.

In the `TaskSend` action, when the timeout flag `it` is true, we call `requestInfo.response(TAG, TimeoutException("Timeout"))`, but the entry keyed by `requestInfo.request.messageId` stays in `callbacks`. That leaks an entry per timed-out request, and a late reply could still match it and call `response` a second time. The fix is to remove the entry from `callbacks` before delivering the timeout. Doing it in the timeout branch is better than having the read path ignore late replies, because the read path would then need to know about timeouts. A test should time out a request, then deliver a reply with the same messageId, and check that the caller's response fires only once.

In `channelRead`, the "response slow" check compares against `request.request.requestTime`, but the logged duration subtracts `_responseProtocol.responseTime`. That copies the "channelRead slow" line above it, so the number printed doesn't match the condition that triggered the log. I'll log `System.currentTimeMillis() - request.request.requestTime` so the printed value is the elapsed time being checked against 3000 ms.